The `getStillRemainTime(Calendar)` method accepts a calendar but ignores it and reads the device clock instead. Callers, and tests in particular, cannot ask how long the still period has left at a given time. The method should use the hour and minute of the calendar it is passed. Two smaller robustness issues in the same class should also be fixed: turning the fence switch on and off can fail when the incoming value is null, and the singleton field is not marked for safe cross-thread publication.

At present `getStillRemainTime` takes a `Calendar` parameter, but it fills `hour` and `minute` from `Calendar.getInstance()`. The argument is dead, and the result always depends on wall-clock time. Its own comment even says the values are read from the device clock at call time. I want it to read `HOUR_OF_DAY` and `MINUTE` from the passed calendar and to update the comment to match. Callers that currently pass the current time get the same result as before. A caller passing null would now fail, so call sites probably need a look. I am not adding a no-argument overload. The signature already expresses the intent. A test should fix a calendar inside the default wrapping period (23 to 6), for example at 5:30, and check the minutes left until 7 o'clock. It should also check a time outside the period and the case where `stillRegion` is null, both of which give 0.

In `setFenceSwitch`, `fenceSwitchString.equalsIgnoreCase("on")` fails on a null value. Reversing it to `"on".equalsIgnoreCase(...)` makes null count as off. That fits the existing rule that any value other than "on" stops the service. The earlier comparison with `lastFenceSwitch` also dereferences values, so that path probably deserves a check too. Finally, I am marking `instance` as `volatile` so the lazily created singleton is published safely across threads.